In InstrumentDetailsTO, the diff and merge methods name their local variables instrumentDetailsTO. That name only repeats the class name, so it says nothing about the object's role. In diff the local is the cast incoming base object. In merge it is the fresh instance being populated and returned. When reading either method you have to keep in mind which object is which, and the line that merges each field against this is harder to check than it should be. Please give these locals names that describe their role. Behaviour must not change at all.

Right now diff(BaseTransferObject) calls super.diff, casts the argument to InstrumentDetailsTO and stores it in a local named instrumentDetailsTO. It then assigns every field from FieldMerger.merge(thatLocal.field, this.field). The fields are currency, dailyFinancingTO, exDividendsTO, maxTradeSize, minIncrement, minTradeSize, tradingHoursTO, type and visualPrecision. merge(NodeHandle) calls checkComplete, creates a new InstrumentDetailsTO in a local with the same name, passes it to markIncomplete with the node handle, and returns it. The logic is fine. The trouble is that the same type-derived name is used for two different roles, so the argument order in each FieldMerger.merge call is not obvious at a glance.

I'll rename the diff local to base, since it is the object being diffed against, and the merge local to copy, since it is the new instance that markIncomplete fills and the method returns. I considered dropping the local in diff and casting inline on each line. That would repeat the cast nine times and add noise, so a single well-named local is better. I'm keeping the existing comments, the order of the field merges, and the call to checkComplete before anything is copied.

Any edge cases stay exactly as they are. A wrong argument type still fails at the same cast, and checkComplete still runs first in merge. The new names don't shadow any field or parameter. Only these two method bodies need to change. Callers see the same signatures, and the FieldMerger.merge argument order stays the same, with the base value first and this second. That order matters, and a careless rename could swap it, so I need to check it on every line.

Tests don't need to change. Any existing round-trip tests of diff followed by merge on InstrumentDetailsTO should still pass as they are. If coverage is thin, a useful test would diff two instances that differ in a few of the nine fields. It should check that each field takes the value FieldMerger.merge gives for the base value and this value, in that order. It should also check that merge on a complete object returns a new instance, not this.